When connectivity comes back before anyone has entered a registration code on the scanner screen, or a book code on the book-code screen, the app should do nothing. No request should go out and no dialog should appear. Today the app may react to that broadcast even though nothing is waiting to be sent. The fix should be covered by tests so it stays fixed.

The scanner activity probably listens for ConnectivityManager.CONNECTIVITY_ACTION so it can retry a code that was entered while offline. The existing test covers that offline case: entering "FITZE12345" without a connection shows "No Internet Connection" in the snackbar. What no test covers is a reconnect broadcast that arrives with no pending code. If the receiver retries blindly, it may send an empty code and pop up a refusal or error dialog. The receiver should probably act only when a code is actually pending. That check belongs in the activity, not as a test-side workaround.

The book-code screen has the same reconnect path, so it needs the same guard and the same test. For SimpleScannerActivity, the test sets up a fresh activity and sends the broadcast without entering anything. It then idles the main looper so any posted work runs. Finally it asserts that ShadowDialog.getLatestDialog() is null. That pins the rule that no dialog of any kind appears, not just that no AlertDialog does.